The card screen's toggle thumb still calls an oddly named, unclear helper, ih4.b, for its offset. The rest of the UI now routes scale, alpha and graphics-layer modifiers through one shared helper class. The thumb should use that same shared entry point, so the code reads consistently and the stray helper can be dropped.

In CardScreens the switch thumb's modifier chain starts by offsetting companion horizontally by thumbPosition × 18 + 4, with 0 vertically. It then sizes the thumb to 18, clips it to Shapes.CIRCLE and fills it with Color.WHITE. The offset goes through ih4.b, a name that says nothing about what it does. Other files are moving scale, alpha and graphicsLayer calls from ScaleModifiers, AlphaModifiers, Alphas and LayerModifiers onto GraphicsModifiers, so offset belongs there too. I'll call GraphicsModifiers.offset with the same arguments, companion and the same x and y, and leave the surrounding size, clip and background untouched.

I need to confirm that GraphicsModifiers.offset takes the same parameter order as ih4.b and treats the values the same way, as dp. I also need to check whether anything else still uses ih4.b before the helper is removed. A test or screenshot should pin the thumb at x = 4 when off and x = 22 when fully on, and check that it slides smoothly in between.